The torrent streaming tests repeat themselves. The helper that opens a torrent's file list only works for the series torrent, so the test for a torrent too large for the device's storage copies the same steps by hand: request the file list, wait for the list dialog, then find the list view. The test for a torrent that cannot be read also ends with a fixed short pause after the loader closes. I want every test to open any torrent's file list the same way, and no fixed pauses, so the suite is shorter and easier to keep in step.

Today `openFileList()` always calls `TorrentStreamUtils.getAllFileFromTorrent` with the series torrent. It waits with `runUntil` until the latest dialog holds `R.id.listview_torren_filename`, then returns that `ListView`. The insufficient-storage test serves its own `/huge.torrent` and cannot use the helper. It copies the three steps inline: the call, the same `runUntil` condition, and the same `findViewById` lookup with a cast. If the way we wait for the list dialog ever changes, that copy will drift from the helper.

The simplest fix is to let the helper take the torrent path and build the URL from `host` plus that path. Every current caller passes "/serie.torrent", so their behaviour stays the same. The huge-torrent test then becomes a single click on the list the helper returns. I prefer a parameter over a second helper or an overload with a default, because every call site then shows which torrent it opens, and the tests are few enough to update them all. The served map still has to hold the torrent before the helper is called. The huge-torrent test already puts its entry into `served` before that point, so the order holds.

The unreadable-torrent test first opens the series list, then asks for `/missing.torrent`. It takes the latest dialog as the loader, waits until that loader stops showing, and asserts that no newer dialog has appeared. After the wait it also runs the looper for another 100 ms before asserting. That pause is a guess at "long enough". It slows the test, and it proves nothing that the loader wait does not already prove. Before I drop it I still need to confirm one thing in the failure path: it must dismiss the loader only after it has decided not to open a list. If a list dialog could be posted as a later task after the dismissal, the assertion could pass only because we stopped looking too soon. In that case the right fix is a condition to wait on, not a longer sleep.

Nothing outside this test class should need to change. The helper is private, and the production call `getAllFileFromTorrent(home, url, null)` keeps the same arguments. The `Duration` import may now be unused if this was its only use, so I should check that and remove it if so.

The tests should keep pinning down what they pin down now. The series list has two entries, the first row shows "Serie/Episode 1.mp4", and a file too big for storage brings up the alert titled "Espace stockage insuffisant". A torrent that cannot be read must leave the loader as the latest dialog once the loader has closed. The reworked huge-torrent test should fail in exactly the same cases as the inline version did.